The PowerStateUtils preference writers have odd numbered names such as putInt2, putLong2 and putBoolean2, so call sites across the power-saving code read oddly. Callers should be able to use plain putInt, putLong and putBoolean names, with the same behavior, so the code is easier to read and maintain.

Right now every caller that stores a value in a named preference file goes through PowerStateUtils.putInt2, putLong2 or putBoolean2, passing the context, key, value and file name. In this file, the daily-report bookkeeping writes the day of month, month and year from Calendar into "VCODE_TIME_PREF_NAME" so that reportDailyAppInfos can skip further sends on the same day. Why the names carry a "2" suffix is unclear. I want plain names, and the argument order and semantics stay exactly as they are.

This is a rename, not a behavior change. Every call site has to switch together, or the build breaks. That includes SlideModeImpl, PowerModeSwitcher, ApStateUtils and TransferServiceBase, plus files I still need to check. I should confirm that PowerStateUtils has no existing putInt, putLong or putBoolean overload that would clash with the (Context, String, value, String) signature or resolve to a different method. A test should write the date keys and read them back from the same preference file to confirm that the values and file name are unchanged.